The face verification screen still manages its fragments through the project's own wrapper types (FragmentHost, FragmentManagerHolder, FragmentTransactionBuilder) instead of the standard AndroidX fragment classes. The other verification screens are moving to AndroidX, and this activity should follow so the codebase uses one fragment API. Both the result handling that notifies the hosted FaceVerificationFragment and the startup path that adds that fragment to the container should behave as they do now, including across activity recreation.

Right now the activity goes through wrapper types at two points. When it delivers a result, it walks getSupportFragmentManager().fragmentStore.getFragments() cast to a list of FragmentHost, and finds the FaceVerificationFragment so it can reach its presenter. When it is created, it checks findFragmentById(R.id.fragmentLayout) on a FragmentManagerHolder. Only if that comes back null does it build a FragmentTransactionBuilder around the manager and add a fresh FaceVerificationFragment, typed as FragmentHost, with the review-screen flag and verification type in its arguments. The document, optional-document and chip-reading code are all moving to androidx.fragment.app, so this file would otherwise be the one still on the old types.

I will switch the imports to Fragment, FragmentManager and FragmentTransaction. The result loop will read getSupportFragmentManager().getFragments() directly and skip the fragmentStore indirection. Transactions will come from fragmentManager.beginTransaction() rather than from wrapping the manager in a builder, which mirrors what the sibling activities now do. I will keep the null check on the container as it is, since it is what stops a second fragment from being added after recreation. The instanceof FaceVerificationFragment test and the presenter access stay as they are. One open point: the calls made on the transaction later in onCreate need a look to confirm that their names and signatures exist on FragmentTransaction.

A test should create the activity with liquid_function_arguments and check that exactly one FaceVerificationFragment is attached to R.id.fragmentLayout with the expected arguments. It should then recreate the activity and check that no duplicate appears. It should also drive a result through the activity and confirm that the hosted fragment's presenter still receives it.